The push notification state snapshot types its authorizationStatus field as MemberRepository, which has nothing to do with notification permission. The Intrinsics helper it null-checks with also comes from the wrong package. The result is that the push state module does not hold together. Callers cannot express "unknown", "not yet asked", "granted" or "denied", and the state can't be built or copied with a real permission value. The snapshot should carry a proper authorization status that PushNotifications and PlatformPushManager can publish and read. It should also use the standard Kotlin runtime null-check helper.

Today PushNotificationsState is an immutable snapshot that PlatformPushManager.state publishes. It has a public authorizationStatus field typed as MemberRepository, and the constructor and copy$default both take that type as well. The constructor null-checks the parameter through Intrinsics.checkNotNullParameter, and Intrinsics is imported from an intrinsics package. A member repository cannot describe notification permission at all. The push code needs a small closed set of states: not yet read, permission not requested on API 33, granted, and refused.

I'm introducing an AuthorizationStatus enum in app.push with UNKNOWN, NOT_DETERMINED, AUTHORIZED and DENIED. The field, the constructor parameter and the copy$default parameter all get retyped to it. An enum fits better than a Boolean. notificationsEnabledInSystem is already a nullable Boolean, and one more flag couldn't separate "never asked" from "denied" or "not read yet". The non-null check stays, so callers still have to pass a value, probably UNKNOWN before updateState runs. The import becomes kotlin.jvm.internal.Intrinsics, the same one the sibling files in this package are switching to. The bitmask behaviour of copy$default is unchanged; only the parameter's type moves.

Other code has to follow. Whatever builds or copies this state, probably PushNotifications.updateState and PlatformPushManager, has to pass AuthorizationStatus values, and any code reading authorizationStatus needs checking. PushTarget becomes a real enum here too, with ANDROID_FCM and IOS. Its mapping onto RegisterPushSubscription.PushType still needs a look.

A test should build a state with each AuthorizationStatus and confirm the field reads back unchanged. It should check that copy$default with the authorizationStatus bit in the mask keeps the original status. It should also check that passing null for authorizationStatus throws.